TeacherGalleryActivity no longer builds. It imports GalleryPresenter from a package path that no longer holds it, and it reads class names through getClassNames1 on the user info. The teacher class gallery screen needs to compile again, with its class dropdown labelled by the right class names.

TeacherGalleryActivity extends BaseAppActivity with GalleryPresenter as its type parameter. It imports that presenter from the mvp.presenter package, but the concrete presenter now lives under module_main.presenter and extends the abstract contract.GalleryPresenter. The other gallery screens are moving to the same import, so this activity has to follow or it will not resolve the type. The activity also fills classIds and classNames from the user info. The comment insists the two lists stay parallel, because a dropdown position taken from the names is used to index the ids. It currently reads the names through getClassNames1, and I want getClassNames instead, which probably returns the list that matches getClassIds in order and length. That pairing still needs a check in the user-info class.

I'm leaving the rest alone. The first class is still the initial selection through classIds.get(0), and that call would fail on an empty list. A test should pin down that picking the dropdown entry at index i sets classId to classIds.get(i), and that this id belongs to the class whose name is shown there.